When the user switches account from the account row in Settings, the row does not reliably follow the switch: it can show the new account's email next to the previous account's name, or update late. While the row sits idle, the user profile can also be fetched again and again. Switching accounts should update the row at once, and the email and name shown together should always belong to the same account. The profile should be requested only a small, bounded number of times. Showing one person's name under another's address is confusing, and the repeated requests waste work.

The Settings row takes the email from the current account and the name from the provider's `userProfileLD`. These are two sources that can fall out of step. The select-dialog callback `onAccountSelected` can fire before the manager's default account is updated, so anything reacting to it probably still reads the old account. A profile that is still cached or in flight for the old account can then be paired with the new email. I also suspect that profile updates retrigger each other. That would explain the repeated fetches while nothing changes.

The fix needs to work at both ends. The dialog should make the chosen account the default before it hands the choice on. Then `onAccountSelected` sees the new default, and the stats get a single `SelectedAccount` event. The profile shown should be tied to the account it was fetched for, so a stale name is never shown with a new email, and a settled profile should not start another fetch. I prefer this to a Settings-only patch, such as hiding the name briefly after a switch. That would hide the mismatch on one screen but leave the ordering problem in place for every other listener.

Other code needs attention too. The onboarding test for the select dialog should assert that the default account is already the chosen one at callback time, and check the stats events. `syncRemoteAccounts` uses accessor-style calls into the manager, which should become ordinary internal member calls. The test helpers need two additions. One is a `logIn` that takes the app's own scopes, so profiles resolve as they would for a real login. The other is a way to rebuild the app's user provider, because the singleton otherwise keeps an earlier test's Application and accounts. A bookmark test for the login prompt also depends on that provider reset.

The new home-job test logs in Jana and Petr and makes Jana the default. It waits until Settings shows her email and name, then idles for two seconds and asserts that the profile emitted fewer than 6 times. It then opens the account dialog and taps Petr in `otherAccounts`. While it waits for Petr's email and name, it fails immediately if Petr's email ever appears with Jana's name.